The delivery booking tests check only the basic quote. They never exercise the optional parts of a request. Nothing checks that a delivery promotion picked from the promo list lowers the shown price and strikes through the old one. Nothing checks that the note to the driver, the chosen invoice, the company-trip code, or the "receiver pays" option actually reaches the trip the server records. These flows are easy to break without noticing. We want end-to-end coverage that drives the delivery screen as a user would and then asserts both what the screen shows and what the server receives.

The delivery test class signs in, opens the delivery screen and adds a receiver. It then checks a 29.000₫ quote with no old price visible, and it stops there. The request path goes through a helper, request, in the steps class. That helper taps btn_request without settling, waits for fare_process to appear, optionally marks drivers busy, and waits for the finding_driver_fragment. This is fine for a plain request. A company trip is different: it asks for a code in a dialog before the countdown starts, so I can't use request as a single call.

For the promo, I extend the existing quote test instead of writing a new one. The receiver and price are already set up there. I tap button_promotion, expect PromoListActivity, and wait for the recycler to have children. Then I pick the row whose title mentions "giao hàng" through its radio_button and tap use_coupon_button. A 15% delivery discount on 29,000 is 4,350, so I expect new_price to read 24.650₫ and old_price to still read 29.000₫. I also expect the message_promo_deliver_success text to appear. Matching the row by title text is less brittle than matching by position, because other promotions may come first. Waiting on both the activity and the price avoids a race while the screen returns.

For the second test, the user gets an iCompanyId extra so the company-trip checkbox starts checked, and I assert that it does. I also seed a default invoice_infos row with id 501 for that user. I set the note through option_layout and edt_input, tick getBillCheckBox, and wait for rv_list_invoice to show exactly one entry before confirming. Then I tick cb_pay_option. I click btn_request directly, fill the dialog's edit text with "DA-42", and press the AlertDialog's positive button. Only after that does the countdown-and-finding wait apply.

That is why I split the waiting half out of request into awaitFinding and have request call it. Copying the waits into the test would duplicate timing logic that has to stay in step with request. After the finding screen appears, lastTrip gives the stored trip. I pin noteToDriver, iSendTripInvoice as "501", workPurpose as "DA-42", and personPay as "1". The personPay value is probably the server's encoding for receiver pays, which is worth confirming.

There is one edge case. awaitFinding with true marks delivery drivers busy, and that is shared server state. If it were left set, later tests would fail, so the body goes in a try with setDeliveryDriversBusy(d, false) in finally. The new imports for CheckBox, TextView, AlertDialog and Json follow from this.